The player code that this message dispatcher drives is hard to follow. The player class and its fields and methods have short, meaningless names, and every use depends on long comments to say what each one means. Examples are the counter of outstanding updates, the pending discontinuity flag and reason, the current playback state, the masking window values, the reusable period, the listener set, the analytics collector and the stored video size. I want descriptive names throughout, used the same way in every file that touches the player, with no change to behaviour, so that later fixes to update batching or position reporting are safe to make.

In this runnable, case 27 takes a pending update event and applies it to the player. It subtracts the event's c from the counter Y. If d is set, it records e in Z and sets a0. If f is set, it records g in b0. Only when Y reaches exactly 0 does it apply anything. At that point it may reset z0 to -1 and A0 to 0 when y0's timeline was non-empty and the new one is empty. It writes period timelines into G after a size check. It works out a new position from d plus F.e. Then it clears a0 and calls V. Other cases do similar work. One stores a value into w0_3 and sends it as event 25 through D. Two reach the collector through J. The surface case calls S on every listener holder.

None of these names says what it holds. The comments beside them carry all the meaning, and they have to restate the mapping again and again, for example "a0 is cleared before V runs". That is why the code is hard to change safely. The fix is to give the player class and its members real names: pending operation acks, pending discontinuity and its reason, pending play-when-ready change reason, playback info, masking window index and position, media source holder snapshots, period, listeners, analytics collector, video size, and the internal methods for setting the video output and updating playback info. I could keep the terse names and only make the comments better, or add wrapper accessors around them. But that leaves two vocabularies side by side. A straight rename makes most of the comments readable as plain code. I am keeping the comments, but rewording them to use the new names.

The main rule is that behaviour must not move. In case 27 the order of steps stays the same. The counter drops first. The reason and flag are set only under d, and the flag stays set across events until the apply. The timeline is checked, the position is computed, the flag is cleared, and only after that is the playback info update called with the same arguments in the same order. That order includes the sentinel -9223372036854775807L when there is no position change, the literal 1 and -1, and false. The Assertions.checkState size comparison also stays as it is. Fields like b, d, r, e, q() and h on the event and timeline types are outside this rename, and I am leaving them alone.

This has to happen in one step across the project, because the cast target changes from w0.A_2 to the new player class. ClickHandler casts the player to call the track selection getter and setter. CallbackAdapter's attachPlayer casts its target the same way. The track selection types and the track info factory method get readable names in the same pass. attachPlayer still calls R with a b0 argument. Whether that R is the same method as the track selection setter or a different overload needs a look before I rename it.

Edge cases to keep in mind are the ones the comments already describe. Several events can merge into one apply while the counter is above zero. A discontinuity flag set by an earlier event still counts at the later apply. An empty new timeline skips both the snapshot loop and the period lookup. An ad or otherwise flagged period id takes the position directly from d.

For tests, the important thing is that nothing observable changes. I would feed two update events whose counts together bring the counter to zero, with only the first carrying a discontinuity. The check is that the update runs once, with the first event's reason and the position-change flag. I would also cover d of 1000 with a period offset of 200 giving 1200, and the sentinel for the unchanged-position path. A build across all dependent files will catch any missed cast or rename.